The two ad-building methods in AdFactory are hard to read and review. Their local names say little: a BannerDetail parameter is called "config", the result is "rv", and the locals are numbered, such as item00, item01, tag30 and url40. Each switch case repeats almost the same code, so it is easy to mix up which value belongs to which ad type. I want the names to say what each value is: the banner, its detail, and the per-type tag, URL or title. Behaviour must not change at all, including every null result and every tracking-id rule.

Both factory methods work, but the names get in the way. createAdFromItem takes a BannerDetail and calls it "config". createAdFromConfig takes a BaseBanner and also calls it "config". Both return a NetworkAd called "rv". Inside the Call, Media, AppDl, Web and Player cases of createAdFromConfig, the locals are item00/item01, tag10, url20, item31, description40, title40 and so on. These digits carry no meaning. Reading the Web case means mentally linking item30 to item31 to url30. In createAdFromItem, item01 is the only item in the method, so the number misleads too.

My plan is a rename only. The parameter and the result take the names of what they hold: "detail" for a BannerDetail, "banner" for a BaseBanner, "ad" for the NetworkAd, and "type" for the AdType that drives each switch. Within each case, the prefix comes from the case: callDetail/callBanner/callTag, mediaDetail/mediaBanner/mediaUrl/mediaTag, appDetail/appBanner/appUrl/appTag, webDetail/webBanner/webUrl/webTag, and playerDetail/playerBanner/playerTag. In the Player case, the video URL, the description and the banner title become videoUrl, description and adTitle. "title" already appears in the Web case, and adTitle keeps the Player case clearly separate. Java switch cases share one scope, so each case needs its own prefix anyway.

I also considered a bigger cleanup. Each case calls banner.getFirstDetail() again, though the detail is already in hand. The Call, Media, AppDl and Web branches could share a helper. I'm not doing either now. The redundant getFirstDetail call stays, because a rename-only change should leave the call sequence exactly as it is. A structural refactor can come separately, once names make the duplication obvious. The javadoc @param tags must follow the new parameter names, and the inline comments that say "config" should say "detail" or "banner".

One small non-rename edit: the default branch of the tracking-id switch calls ad.setTrackingId((String) null). I want to drop the cast. That is only safe if setTrackingId has no overload that would make a bare null ambiguous or bind to another method. I need to check NetworkAd and its subclasses for that before I remove it. If there is an overload, the cast stays.

Everything observable must stay the same. A null detail in createAdFromItem still returns null, and only Web details there produce an ad. A popup gives a WebAd with the landscape and portrait heights (getHeightOfPortait keeps its current spelling because it belongs to WebBanner). A non-popup gives a LiveWebAd. In createAdFromConfig, banner is still assumed non-null. A zero detail count or a null first detail still gives null. Call, Media, AppDl and Web still return null on an empty phone number or URL, while Player is still built with an empty video URL. The casts can still throw ClassCastException on a mismatched detail. The listener is still attached only when both the ad and the listener exist. The tracking id is still copied only in the listed modes, set to null in any other mode, and left unset when the mode is null.

Existing tests should pass untouched. If coverage is thin, it should cover these points. Each AdType yields the right ad class with the right arguments: for Player, the video URL, the detail's title as description, the banner title and the banner URL as tag, in that order, since swapped strings would still compile. Empty URLs give null except for Player. The tracking id is the session's banner id in a listed mode and null in any other.